The song-edit screen still uses the old AgoraManager accessor for the audio mixer. AgoraManager's API has been consolidated under new names, so the screen must reach audition playback through the current room-level controller. Starting, stopping, and stop-on-leave preview behaviour must stay the same.

Right now SongEditActivity gets the audio mixer through AgoraManager.getInstance().getAudioMixer(). It uses that in three places. The play toggle calls stopAudioMix when the preview is playing. The other branch calls playAudioMix(path, notifyFinish = true) on the audition's path. onStop also calls stopAudioMix when the playing flag is set, and it leaves the flag alone. AgoraManager's surface is being renamed across the project. Other callers are moving from audioMixManager to roomController, from eventDispatcher to eventHandler, and from getChannel to getChannelInfo. The mix calls now probably belong on roomController, and the old accessor may be gone.

The simplest fix is to swap in roomController at all three call sites and keep the null-safe ?. chaining. If the controller is null, nothing happens, which is what happens today. I won't add a local wrapper, because the other screens call the manager directly too. Any test should check a few things. Toggling play should start the mix with notifyFinish set, and toggling again should stop it. onStop should stop the mix only while playing. A null roomController should not crash the screen.